In the ID card upload method of IDCardAuthPresenter, the local Retrofit and service variables carry the "m" member prefix. That makes them look like fields and easy to confuse with mMainService. They should get plain local names, matching the naming cleanup going on across the other presenters.

The upload method builds its own Retrofit with a custom Gson and its own base URL, then creates a MainService from it and subscribes to uploadIDCard. The two locals are named mRetrofit and mService. In this code base the m prefix marks members such as mMainService and mView. Here it suggests these objects are fields, when the comment stresses the instance is separate from mMainService. I rename them to retrofit and service, the same names IDCardConfirmPresenter is moving to.

This is a pure rename inside one method. The builder chain, the converter and call adapter, the arguments to uploadIDCard and the subscriber all stay the same. I considered reusing mMainService instead, but that would drop the custom Gson and base URL, so it is out of scope. I need to check that no field named service or retrofit exists in the class that the new locals would shadow confusingly. No new test is needed; the existing upload behaviour should still pass unchanged.